In NetworkErrorConsumer.accept, the action code is copied into a vaguely named local, i2, before the branches test it. This makes it harder to see which action each branch handles. The branches should compare against this.action directly, with no change in behaviour.

Right now accept copies this.action into a local int i2 and then checks i2 == 0 and i2 == 1. The name i2 says nothing, so a reader has to scroll back to learn that it is just the action code. I want each condition to read this.action directly and to drop the local. Since action is an int field that nothing in this method writes, reading it twice gives the same result as reading it once, so the branch choice does not change.

Renaming the local to something like actionCode would also work, but it keeps an extra variable that adds nothing. A switch on this.action is possible too, but it would reshape code this small for no gain. Whatever comes after the action 1 branch stays as it is. No other file changes with this, so there is nothing else to check for uses of action. A test only needs to confirm that action 0 still shows the network-error dialog, built from the fragment's resources, and that action 1 still takes its branch.